The apply-record query, like several base classes and message fragments, names its RxJava pieces with short, unclear identifiers such as `h` and `a_2.a()`. That makes the code hard to read and maintain. It should use the standard, readable RxJava 2 and RxAndroid types and schedulers. Behaviour must stay exactly the same.

Today `ApplyRecordRepository` posts the pagination query through `PostEngine.getNetPOSTResultObservable` and maps the result with `SocietyApplyApi$3`. It then maps again with an anonymous `h<Page<SocietyApplyJoinRecordVO>, Page<EduApplyRecordItem>>`, which copies the paging state and replaces the list. Finally it calls `observeOn(a_2.a())` before `subscribe(callback)`. The anonymous class overrides `apply`, so it is plainly a mapping function, and `a_2.a()` is the main-thread hop. The other message fragments and the click base classes are moving the same call to `AndroidSchedulers.mainThread()`, so I swap the two imports for `io.reactivex.functions.Function` and `AndroidSchedulers`. Nothing else in the class changes. I prefer plain imports over a local alias or wrapper, because a wrapper would just be one more unclear name.

One edge case is that `Function.apply` is declared to throw, and an override without `throws` is still legal. `SocietyApplyApi$3` probably needs a look so that its type lines up with the same `Function` interface. The base page fragment's `loadPage` and `queryPage` signatures change together with their subclasses. A test should pin down that `callback` receives the mapped page on the main thread with the paging fields intact.